The app's Facebook login is broken in this build. The Facebook SDK never gets started, so the login/signup screen fails when it asks for the Facebook login manager. Facebook login should work again from the first app launch, without any extra step from the user.

Right now WokenTokenApp.onCreate initialises SharedPreferenceUtil and then builds the Dagger ApplicationComponent with ApplicationModule and RetrofitModule. Nothing in it starts the Facebook SDK. The SDK's start-up provider is not merged into this build's manifest, so the SDK is never set up on its own. That probably means LoginSignupPresenter hits an uninitialised SDK when it asks for the LoginManager. I'll call FacebookSdk.sdkInitialize(this) in onCreate, after SharedPreferenceUtil.init and before the component is built. That way the SDK is ready before any injected presenter can touch it.

I could instead try to restore the manifest provider. But that depends on how the build merges manifests, and I don't control that from here. Starting the SDK in onCreate is explicit and happens early. sdkInitialize is deprecated in newer SDK versions, so I still need to check which SDK version the project pulls in.

The app ID probably comes from the manifest metadata, and that needs a look too. A test should launch the app, open the login/signup screen and check that the LoginManager is available without a crash.